The constructor parameters of RetrofitProvider have names that do not match their dependency-injection counterparts or what they do. Examples are tokenAuthenticator, qubExpiredTokenInterceptor, connectionUtils, platformName and accountProfileIdInterceptor. Callers passing named arguments must remember mismatched names. The parameters should be renamed to clear, consistent names, with no change in behaviour.

Today RetrofitProvider takes tokenAuthenticator, qubExpiredTokenInterceptor, accountProfileIdInterceptor, connectionUtils and platformName. The DI definitions pass them by name, for example accountProfileIdInterceptor = scope.get(Interceptor::class, named("ACCOUNT_PROFILE_ID_INTERCEPTOR"), null). Several names are misleading. connectionUtils holds a ConnectivityChecker, platformName is a platform header value, and qubExpiredTokenInterceptor is just the token interceptor. I will rename them to authenticator, tokenInterceptor, accountProfileInterceptor, connectivityChecker and platformHeaderName. I will update their uses in the OkHttp builder chain and in the ConnectivityInterceptor call to match. The Koin qualifier strings such as "ACCOUNT_PROFILE_ID_INTERCEPTOR" stay the same, so only the Kotlin parameter names change.

This breaks source compatibility for every call site that uses named arguments. ApiServiceDefinition and SearchApiDefinition must change in the same step, and I need to search for other callers, including tests. Default values stay as they are: apiKeyInterceptor and accountProfileInterceptor default to null, and platformHeaderName defaults to "ANDROID". A test should check that a client built with these dependencies still adds the optional account profile interceptor when one is provided.